The pay-limit dialogs and several other dialogs post to the event bus with the one-argument `LiveEventBus.get(key)`. The Kotlin compiler cannot infer the type on the event-bus posts that take only a key. The code should build, and successful payments should still reload offers and refresh user info.

In GamePayLimitHDialog, the "pay_result" observer is registered with the typed `LiveEventBus.get("pay_result", PayResult::class.java)`. The observer reloads the limited top-up data and then posts to "refresh_userInfo". The Alipay "9000" branch posts a `PayResult` to "pay_result" so that the same observer runs. Both posts use the single-argument `LiveEventBus.get(key)`. That overload is probably generic in its return type, and Kotlin has nothing to infer the type argument from, so the calls fail to compile.

I will give an explicit type argument, `get<Any>(key)`. I could instead switch to the class-token form and match the observer, using `PayResult::class.java` for the pay post and `String::class.java` for the refresh post. But `Any` is uniform and does not tie the post sites to payload types. It also leaves every observer's registration and payload unchanged, and the key still matches.

The same fix is needed wherever the one-argument form is used. That includes GamePayLimitDialog and RechargeHomeTwoAgainDialog, the "sendMsg" post in GameHalloweenButtonDialog, and the "user_card" posts in CardDialog2 and CardDialogH2. A test should check that a successful payment triggers the typed "pay_result" observer, which reloads the list and posts "refresh_userInfo".